The pay test suite has a scenario for recording a wage paid outside the app: a cash account, entering 3000 for a worker, and checking the saved record. That scenario, along with similar end-to-end ones in the statement and QR-join suites, is being dropped. The pay suite should keep its other scenarios, such as the online payment that stops at the face check, and must still build and pass.

Right now `recordAWagePaidOutsideTheApp` seeds a manual cash account (paymentId 61, addMode 2) and stubs `/pay/manager/addByCustom`. It drives `payTheWorker("录入发放", "3000")` and checks that confirming without a date gives "请先选择[付款日期]". After a date is picked and confirmed, it waits for "录入成功". It then asserts on the stored `/pay/manager` row: projectId, paymentId "61", payWagesType 12, remark "五月工资", and the userAmountList entry for user 501 at 3000. Last, it opens `PaySucActivity`. This is a long, fully scripted flow. I am taking it out together with the manager pay-history test and the site-code picture join test in the other suites. I delete the method rather than marking it `@Ignore`, because a skipped test that nobody runs only rots.

What still needs checking is fallout inside this class. `payTheWorker`, the `server.seed`/`server.reply` helpers, and the `JsonObject` import are probably still used by `payingOnlineStopsAtTheFaceCheck` and the other tests, but I should confirm there are no unused imports or orphaned helpers in `MoneySteps`. Nothing new needs testing. The point is that the remaining pay scenarios still compile and pass without depending on state this test used to set up.